The player-state view model now exposes its audio and subtitle track lists as plain properties rather than setter methods, so the active playback session listener no longer builds against it. The listener should keep storing the tracks it receives exactly as before.

Right now, onAudioTracks and onSubtitleTracks call setTracksAudios and setTracksSubtitles on helper.playerStateViewModel. Then they do their label matching and post the selected track. The view model has probably been moved to Kotlin-style properties. Other callers already read isChainPlayActivated, contentRecommendations and startChainplayPointer as properties rather than getters, and the EnigmaHelper constructor arguments were renamed. I want the track storage in this listener to match, so I assign tracksAudios and tracksSubtitles directly. I'm not adding wrapper setters back to the view model. That would just keep two ways of doing the same thing.

Both callbacks get a nullable MutableList, so I still need to check that the new properties are declared nullable and take null without a cast. The matching logic and the postValue behaviour stay as they are. A test should check that after each callback the view model holds the same list instance it was given, and that a null list is stored as null without throwing.